The test-support code shuts the local HTTP server down in different ways. In WebPagesTest, the test that checks page-to-SDK messages (a report and then a failed image save) stops the server through a try/finally of its own. Across the suite, helpers that read collected request bodies also declare checked exceptions that every caller has to wrap. I want the server stopped after each test in one consistent place, and the body helpers made simple to call, so that tests read cleanly and no server outlives its test.

At present the image-save test in WebPagesTest starts LocalServer, resets it, and stubs "/img/" to return "not a picture". It then puts the whole body in a try block whose finally calls LocalServer.stop(). The body sends a "report" message and waits for a single request. It checks that the h5_click body contains "buy", then sends "saveImage" and asserts the toast "图片保存失败". The try/finally is the only reason the test body is indented. It also means every future test in this class that starts the server would need to repeat the same pattern.

I plan to move the stop into an @After method, tearDown, which calls LocalServer.stop(). The test body then goes flat and the assertions stay as they are. An @After runs even when the test fails, so the guarantee matches what the finally gave. It also covers every test in the class, including ones that never start the server, so LocalServer.stop() has to be harmless when the server is not running. I still need to check that. The class already has a @Before, and the new one pairs with it.

Alongside this, Sdk.bodies stops declaring throws Exception. It parses each body only when the path matches and wraps a JSONException in an IllegalStateException. That lets callers here and in the other tests use it inside await lambdas without try/catch. In the other tests, the Game.await and Game.reports wrappers give way to Sdk.await and Sdk.bodies directly. The existing assertions should keep passing unchanged. What matters is that the server is stopped after each test, whether it passes or fails.